The screens' effect collection no longer compiles against the MVI library. The helper that used to be a top-level extension on Flow is now reached through the library's collector object and takes the flow as an argument. AvatarPresetsScreen and the other effect-collecting screens need updating so they build again. Navigation and error effects must behave exactly as before.

Right now AvatarPresetsScreen imports `com.selrinix.mvi.collectEffectsFromComposable` and calls it as an extension on `viewModel.effects.receiveAsFlow()`. The MVI library now exposes this helper as a member of `MviCollector`. So the top-level import no longer resolves. I'll import `MviCollector.collectEffectsFromComposable` and pass the flow as the first argument, keeping the trailing lambda unchanged. Wrapping the old extension in a local shim would just hide the library change. Calling the member directly keeps every screen consistent.

The `receiveAsFlow()` conversion stays, so the channel semantics still hold: each effect goes to only one collector. The OnGoToNext branch still starts the profile-details activity, and OnShowErrorMessage stays a no-op. The same edit is needed in SocialNetworkRoute, EditAliasRoute and the other screens that import the helper. I should grep for any remaining old imports. A test should check that emitting OnGoToNext still launches the profile-details intent exactly once.